The deferred-value wrappers in app.core each use their own reader type and their own pair of method names. They cannot all be handled through one interface. ReaderSource still wraps the old Asn1Reader and exposes open/openUnchecked. It should work from the shared stream parser and follow the common openStream/create contract, so callers can treat it like the other sources.

ReaderSource currently holds an Asn1Reader. Its open() builds a CachedLengthSequence from reader.readItems(). openUnchecked() calls open() and converts an IOException to an unchecked failure. The other wrappers in the package are moving to Asn1StreamParser and to openStream()/create(), which come from StreamSource2 and ResultFactory. PrimitiveSource is being redefined as the union of those two interfaces. With that in place, ReaderSource's @Override annotations on open and openUnchecked no longer match anything, so it has to be renamed to fit. I rename the methods rather than adding adapters beside the old names. The interface is the single contract, and keeping duplicate entry points would just reintroduce the split.

The field and the package-private constructor take Asn1StreamParser, and the sequence is built from readVector(). Behaviour should otherwise stay the same: a new sequence on every call, and create() delegating to openStream() with the catch kept as it is. Anyone who constructs ReaderSource with an Asn1Reader, or calls open/openUnchecked, still needs a look. A test should check that repeated openStream() calls give equal sequences over the same body, and that create() surfaces an I/O failure unchecked.